The product album screen calls `transaction.b(...)` twice where it should call the standard fragment transaction methods. The album fragment therefore does not reliably get placed and committed into its container. It should show up properly. Separately, `productName` needs package-level visibility so nearby code and tests can read it.

In `ProductAlbumListActivity`, the block that builds the album screen makes an `AlbumFragment` with `newInstance("ALBUM", productCode, -1)` and wires up its `AlbumCallback`. It then calls `b` on the `FragmentTransaction` twice, once with the container id `R.id.layout_product_album` and the fragment, and once with no arguments. The name `b` is unclear and says nothing about what happens. What the code means is clearly to swap the fragment into the container and then commit the transaction. I'll use `replace` instead of `add` so that if this code runs again, the container holds only one album fragment rather than a stack of them. `commit` then finishes the transaction. The `HomeTabActivity` event-bus and string-comparison calls are getting the same cleanup to readable library names.

I'm also dropping `private` from `productName` so a package-level test can check it. A test should start the activity with a product code and confirm that the layout_product_album container holds exactly one `AlbumFragment` with its callback set.